On the long event screen, if an event's detail fails to load (the server says the event doesn't exist and a "活动不存在" toast appears), tapping the detail entry should open nothing. It must not open an empty page or crash. This behaviour isn't covered by the events tests yet, so a regression could slip through unnoticed. I want it pinned down.

The events test class already covers the happy paths. The list shows each event's state. A long event shows its picture. Its open draw opens the H5 page titled 活动抽奖 with a luckDraw URL. Joining opens progress, and a second join is refused. Nothing covers the case where the detail request comes back as "event not found". In that case there is no loaded detail to read, so the detail entry (line_selects_detail) has nothing valid to navigate to. I still need to check how SelectEventsLongActivity guards that click. It probably checks for a null detail before starting anything. A test will tell me whether it does.

I add one test beside the existing ones and reuse the same helpers: AppTests.logIn, awaitToast, and click. I build the activity with an actId the fake backend treats as missing (8199). I wait for the "活动不存在" toast so the failed load has really finished before I tap. Then I assert that shadowOf(poster).getNextStartedActivity() is null. That needs static imports for assertNull and Shadows.shadowOf. Asserting "no activity started" is the right contract. It covers both a blank page and a crash, without tying the test to any particular internal state.